Error and message dialogs in the GUI, including OMSAction's error popup, are owned by a throwaway, never-shown JFrame that is created and disposed around each one. That frame is pointless. Dialogs should show without an owner window, and the error behaviour should stay as it is today.

When evtsrc.send fails in OMSAction.actionPerformed, the code builds a new JFrame, passes it as the owner to JOptionPane.showMessageDialog, and disposes it in a finally block. The frame is never shown, so the dialog is tied to no visible window anyway. The frame adds a top-level window and a try/finally for nothing. The same pattern appears in OMSEventSourceImpl's message display, PictureAction's file chooser, and MethodActionHelper's JDialogGeneric, so I'll change all of them together.

Passing null as the parent gives the same unowned dialog, because Swing then uses its shared hidden frame. Nothing has to be disposed afterwards, so the JFrame import can go too. After the dialog closes, the RuntimeException still wraps ex through initCause, with the message "Error on action " plus the action command, so callers see no difference. For MethodActionHelper, I still need to check that JDialogGeneric's constructor accepts a null owner. A test should confirm that a failing send shows an error dialog and then throws with the cause set.